The splash screen no longer builds against the current base and helper classes. Several members it calls have changed shape: package extras and the user agent are now plain getter methods, the base activity expects a layout-id method, its handler has a new name, and the debug-tools entry point is different. Separately, the two preference helpers that the splash screen asks to fetch their data on first load are going away. The splash screen should compile again and behave as before: same analytics fields, same empty layout, same delayed start on newer Honor devices, same debug dialog from the alert text.

The splash activity currently reads packageUtilsService?.packageExtras and appService?.userAgent as properties and overrides layoutId as a val with a getter that returns 0. The Honor-specific path calls baseHandler.postDelayed to start the main activity 100 ms after the launch notification. ClickListenerBinder calls DebugTools.show(activity) when the dialog content is tapped. On the first load it also calls GhWuBiPreferences.fetchData() and SpaceWuBiPreferences.fetchData() right after the regulation-test status fetch. The base activity and the service interfaces are changing alongside this, so these call sites no longer line up with them.

The fix is mostly mechanical and follows the new shapes. The extras and user agent become getPackageExtras() and getUserAgent() calls, still behind the safe-call operator, so a null service still gives null, which the JSON object drops rather than storing. layoutId becomes an override of getLayoutId() that returns 0. That keeps the activity without a content layout, and it probably means the base class is now Java or declares it as a function, so the property override would not compile. baseHandler becomes handler, and the delay stays at 100. The debug click calls showChannelDialog. I don't want to add compatibility shims that keep the old names alive, because that would only hide the mismatch. Matching the new API keeps this file honest.

I'm dropping the two preference fetches and their imports because those helper classes go away. I need to check that nothing else still depends on their data being prefetched at splash time. Whatever read it later should either fetch lazily or have been removed too. The dead fetchConfig branch guarded by "".isNotEmpty() I'm leaving alone. It's out of scope.

Edge case: the signature lookup still does get(0) on the returned list, which is unchanged. A test, or a manual check, should confirm that the launch report still carries app_name and the package extras, that the splash shows no layout, that on Honor devices newer than R the main activity still opens after the delay, and that tapping the dialog text opens the channel debug dialog.